The department tree screen has two related problems. First, the breadcrumb tabs at the top do not always match the department being shown. After the initial load, after drilling into a sub-department, or after arriving from a department redirect, the tabs can reflect the previous path instead of the current one. Second, when a group of employees is expanded inside a sub-department, the employee fetch asks the server for the root department's employees, not the current department's. Tapping an employee group also wrongly changes which department the screen treats as current. The tabs and the fetched employees should always follow the department the user is actually viewing.

Today every caller calls fillGroupChildDeptData for a department and then calls fillTabColumnData right after it. That happens at the initial load, the reload path, the redirect from a department, and the drill-down in the group click handler. The trouble is that fillGroupChildDeptData ends by handing work to HiApplication.getInstance().runOnMainThread, and that main-thread task builds the tabs from the breadcrumb lists. Whether that task runs at once or is queued, nothing guarantees that the caller's later fillTabColumnData call has already refilled those lists. So the tabs can be built from the previous department's breadcrumbs. The order is only right by luck.

The fix I want is to fill the breadcrumb lists inside fillGroupChildDeptData itself, just before it posts the main-thread task. That way the lists are always current when the tabs are built from them. I will gate this on the existing second argument, which looks like a skip-tab-init flag. Every caller I touch passes false, so each one still gets its tabs filled, and I can drop all four separate fillTabColumnData calls. I prefer this to adding a separate post or callback at each call site. Four call sites each doing the same ordering by hand is how this went wrong in the first place, and it would be easy to miss one again. Any other caller that passes true keeps skipping tab setup, which still needs a quick check.

The group click handler has a second bug. It assigns mDepartmentEntity = deptEntity for every group tap, including viewType 0 employee groups, which are not departments to navigate into. The fetchDeptEmployees call for those groups then uses rootDepartmentEntity's version, id and corp id, so a sub-department always loads the root's employees. I will set mDepartmentEntity only in the viewType 1 drill-down branch. The fetch will use mDepartmentEntity, which then holds the department currently being browsed.

To test this, I would drill two levels deep and check that the tabs show the full current path, with no entry left over from the previous level. I would check the same on initial load and on the redirect path, where the title comes from the last userChannelList entry. I would also expand an employee group inside a sub-department and confirm that the request carries that sub-department's id, version and corp id. Expanding a group must not change the current department or the tabs.